In the SHA-512 helper `getSHAEncryptedString`, the input parameter is named `array` even though it is a String. The local variables are misspelled as `hasedByteArr` and `hasedHexStr`. These names are confusing to readers and make the code look careless. The wanted outcome is accurate, correctly spelled names. The method's signature type, return value and exception behaviour must not change.

The method takes a String, calls `getBytes()` on it with the platform default charset, and feeds the bytes to a SHA-512 `MessageDigest`. It hex-encodes the digest through `ISOUtil.hexString` and returns the result. A null input throws a NullPointerException, which is caught and turned into a DeviceException, and a missing algorithm gives the `SHAH_512_HASH_NO_SUCH_ALGORITHM_EXCEPTION` code. The problem is only naming. `array` suggests a byte array when the value is text, and "hased" is a typo for "hashed". I'll rename the parameter to `text` and the locals to `hashedByteArr` and `hashedHexStr`, and I won't touch the logic.

In Java, renaming a parameter doesn't affect callers, so nothing elsewhere needs to change. The same cleanup is probably going on in other files, replacing misspelled names and magic numbers. For this method, a simple regression test is enough: a known input should give its SHA-512 hex digest, and a null input should still raise DeviceException.